When a contrast grid loads an image from a remote URL, the signed URL comes back asynchronously. If the user has already left the screen by then, the app can crash when it tries to load the image. The late result should simply be dropped, with no crash.

In ContrastGridLayout, remote URLs go through OssManager.getInstance().signAsync. Its done callback calls Glide.with(getContext()) and loads the signed object into the imageView. Signing is asynchronous, so the callback can arrive after the hosting Activity has finished or been destroyed. Glide.with on a destroyed Activity probably throws, which would explain the crash. The fix is to read the context once inside the callback. If it is an Activity that is finishing or destroyed, return early; otherwise hand that same context to Glide.

I'm checking at the point of use rather than trying to cancel the sign request. Nothing in the callback or the OssManager call suggests cancellation is available, and an early return is the smallest change. A context that is not an Activity, such as the Application context, skips the check and loads as before. The "res" branch does not touch this path. A test should finish the Activity before the callback fires and confirm there is no exception and no Glide load, then confirm that a live Activity still gets its image.